The view-model observer for the name-swiping game screen is cluttered with casts on binding fields that do nothing. Accesses such as the bottom bar, error screen, toolbar container, overlay, content, recycler list and title bar are each wrapped in an explicit cast to the type the field already has. This forces imports that exist only for the casts. The noise makes the observer harder to read and review, and hides the real logic. I want the same cleanup in the click listener and base fragment. Runtime behaviour must stay exactly the same.

ViewModelObserver handles several observed values for the swipe game fragment. When the observed value arrives, it reads the fragment's GameFragmentBinding. It then toggles visibility on errorScreen, toolbarContainer, content and recyclerList, and starts or clears the spin animation on overlay. It sets the left badge on titleBar and passes bottomBar as the anchor to SnackbarHelper.showMessage. Every one of these accesses is wrapped in a cast: (RelativeLayout), (CustomErrorScreen), (ImageView), (RecyclerView) or (LilToolbar).

The binding probably already declares these fields with those concrete types. That makes each cast an identity cast. It adds nothing to type checking and only exists to keep ImageView, RecyclerView, CustomErrorScreen and LilToolbar imported. Before I remove them, I still need to confirm the declared field types in GameFragmentBinding. If any field were declared as a plain View, dropping its cast would break calls like setLeftBadge and the assignments to the RelativeLayout locals. The sign I'm looking for is that the code compiles unchanged without the casts. Once the casts go, those four imports become unused and should go too. RelativeLayout stays imported because the local bottomBar variables are still declared as RelativeLayout, and View stays for View.GONE and View.VISIBLE.

I'm choosing to delete the casts rather than add local typed variables or a helper for the binding. Those options would touch the control flow. That includes the nested null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. I'm not reshaping those branches here. The aim is a purely cosmetic edit whose correctness is obvious from the types. Restructuring the repeated binding lookups is a separate, riskier piece of work.

Some things must stay identical. The bottomBar value is still passed through Intrinsics.checkNotNullExpressionValue with the label "root" before it reaches SnackbarHelper.showMessage. The message strings, MessageType values and the trailing null and 64 arguments keep their order. The success path still shows the snackbar before calling reload(). The empty-list versus non-empty-list handling in the adapter branch is untouched, and so is the arrayList.size() < 2 check that makes content visible. Casting to a field's own type can never throw, so removing the casts cannot change which exceptions are raised.

The same pattern shows up elsewhere, so I'll clean it in the same pass. GameClickListener casts binding.recyclerList to RecyclerView before assigning it to a View, and casts binding.titleBar to LilToolbar to clear the badge. Both casts and their imports can go. BaseFragment2 casts children.next() to View. That cast is redundant if the sequence is already typed over View, which I should confirm first. Other files with the same redundant-cast habit can be handled alongside these. I'll check each one against its declared types rather than assume.

This is a no-behaviour change, so the important check is that the project compiles without the removed imports and that nothing else in these files relied on them. Any existing tests around the game fragment should pass untouched. If I add a test, it should drive the observer with representative values: a non-empty name list, an empty list, a true and false loading flag, an error signal, and a badge response. It should then assert the resulting visibilities, the overlay animation state, the badge count on titleBar and that reload() is requested after the restart and filter-update messages.